The detail page's head row holder, like the other recycler holders, extends a base holder class with an unreadable name and reaches its root view through a one-letter field. Anyone reading or changing how the app head view is bound or refreshed after download events has to guess what these refer to. The holder should extend a clearly named view-holder type and refer to its root view by a meaningful name, matching the other holders being cleaned up. Binding, download-state refresh and install-state refresh must behave exactly as they do today.

DetailHeadHolder currently extends c_2 and passes a new AppDetailHeadView to its constructor. It then reaches that view through the inherited field c, casting it to AppDetailHeadView in several places. The constructor uses it to attach the head listener. The binding override U(c_2, SeizePosition) uses it to call bindData once it finds a view model. The carpo-event handling calls bindDownloadState through it on two paths, and the package-entity update path calls bindDownloadState once more. None of these names say what they are. A reader has to know that c is the holder's root view and that c_2 is the library's view-holder base.

The fix I want is a rename only, with no change in logic. The class extends SeizeViewHolder. Every cast goes through itemView, the conventional name for a holder's root view, so the casts read obviously. The U override's parameter type becomes SeizeViewHolder as well. I'm keeping the method name U itself, because it has to match whatever the base declares. Renaming it here alone would break the override, and that is a separate step if it happens at all. I also don't want to cache the cast AppDetailHeadView in a new field. That would be a behavioural refactor mixed into a rename, and the repeated cast costs nothing.

This can't be done in this file alone. The library-side type and field have to carry the new names, and every other holder that extends the base must follow. That includes CenterTitleHolder, HorizontalListHolder, ApkItemHolder and ImageItemHolder. The adapter calls used alongside them move to readable names too, such as getItemOrNull, setList, registerViewHolderFactory, attachToRecyclerView and notifyDataSetChanged. Any remaining reference to c_2 or the bare c field elsewhere in the project still needs a search before I'm done.

Edge cases should be untouched. U still stores the looked-up view model in currentVm and returns early when it is null. The comment on the currentVm field says events that arrive before the first bind are ignored, and the handlers' reliance on currentVm should be unchanged. A test should pin down three things. The detail head still binds its data on first bind. A successful carpo event still refreshes the download state on the same head view. A matching package entity update still triggers bindDownloadState. Beyond that, the project should compile with no leftover references to the old names.